The settings screens for screen brightness, message reminders, sedentary reminders, do-not-disturb, heart-rate test and temperature test each hard-code a raw byte key when they request setting read-back from the band, such as 0x07 or 0x0B. Some of them also match the reply against that same raw number. Nothing shows which setting a code means, and each screen can drift from the BLE library's definition. The screens should use the library's named read-back keys so that each request and its reply check clearly refer to the same setting.

Right now BrightSceenActivity calls requsetSettingInfo((byte) 0x07), and its settingInfo switch handles case 0x07 and case 0x00 by cancelling the dialog and reloading BleInfo.handBrightBean. The other screens follow the same pattern with 0x04, 0x03 and 0x09. HeartRateTestActivity returns 0x08 from readKey(), and TempRateTestActivity overrides it to return 0x0B. Because the request and the reply check are two separate literals, one can be changed without the other. A code like 0x07 also tells a reader nothing.

My plan is to use the constants from SettingReadUtils for both the request and the reply match. I am not defining local constants, because the library owns the protocol. The switch case needs a compile-time constant of a type compatible with int, so KEY_SETTING_INFO_READ_BASIC_HAND_BRIGHT probably has to be a static final byte. I should confirm that it holds 0x07, and that the other keys match their current literals, so behaviour stays identical. The 0x00 reset reply stays a literal, since it is not a read key. A test should check that each screen still sends the same byte and still reacts to the reply code.